The click listeners on the setup and partner-technology dialogs call into the two activities using field and method names that do not match each other, so the same tap-debounce timestamp and the same invest/technology actions go by different names in different listeners. That makes the listeners hard to keep in step and likely stops them building against the activities. I want every listener to use the activities' real member names, with tap behaviour unchanged.

In this listener, mode 1 checks Activity_kurulus_ekran.pre_time against a 500 ms gap, stamps it, and calls investInSector(3, 0, kurulus_arr[0], dialog, 1). The next mode checks Activity_ortak2.pre_time against 600 ms, calls handleResponse(respons_veri[3]) and then dismisses the dialog. Sibling listeners reach the same activity members as lastClickTime, applySelection, applyChoice or selectOption. So the names drifted per file rather than tracking what Activity_kurulus_ekran and Activity_ortak2 really declare. The fix is to point everything at the single set of names the activities use: fn_cift_tiklama and fn_invest on the setup screen, and previousTime and tekno_al on the partner screen. I prefer this to adding alias fields or wrapper methods. Separate timestamp aliases would split the shared debounce state, so a tap in one listener would no longer block a quick tap routed through another.

The arguments, array indices and the 500/600 thresholds stay as they are. tekno_al must still run before dismiss, so an exception leaves the dialog open and is only logged. The comment that names handleResponse needs to name tekno_al instead. The other listeners need the same renames, and the Activity_savunma paths there probably do too. A test should pin down two things. First, a second tap within the window is ignored on both screens. Second, the correct index and constants reach fn_invest and tekno_al.